The race state class uses field and method names that say the wrong thing, so the code is hard to follow. The player's car is called the leader. A counter of cars that have finished is named like a lap count. The number of laps in a race is named like a time. The segments per lap are named like a track type. The tile map and terrain renderer are named "motion" and "camera". The per-frame delta is called a speed. A flag that keeps a race resumable reads as "finished". The names should match what each field holds, and race behaviour must stay exactly as it is.

Today `GameSave` is the shared race state, and several of its public names mislead. `leader` carries the comment "The car controlled by the player", and `GameContext` reads it into a local named `player`. `lapCount` on the save counts cars that have crossed the line for the last time. The rules test loops while it is below 3, one for each AI car. `goalTime` is compared with `player.lapCount` to end the race, so it is the number of laps. `trackKind` is set from `Checkpoint.loopLength`, and `RacerAi` multiplies it by a lap count to find the start line, so it is segments per lap. `motion` is a `TileMap` that is sampled for heights, and `camera` is a `TerrainRenderer`. `setSpeed` stores the frame delta in milliseconds and derives `speedStep` from it. `finished` is set true only when the player leaves the race to resume it later from the menu.

Each of these names hides its meaning at the point of use. That is how a line like `speed += (turnRate * game.speed)` in `RacerAi` ends up looking like speed added to speed. It is really `turnRate` scaled by the frame time. A comment on every declaration would not help at those call sites, so I am renaming. I will use `player`, `finishedCount`, `raceLaps`, `segmentsPerLap`, `tileMap`, `terrain`, `frameTime` with `setFrameTime` and `frameStep`, and `resumable`.

I will also rename a few nearby fields where the meaning is clear. The static `sectorA` names the car animation entry that `RacerAi` edits when it switches routes, so it becomes `carAnimation`. `sectorB` becomes `barrelMargin`, though I still need to confirm that against its readers. `sectorCount`, `nameChars` and `sectorTimes` become `pickupCount`, `pickupTiles` and `pickupTimes`, and `clearSectors` becomes `clearPickupTimes`. The private `selected` becomes `revision`, but I need to recheck what it actually tracks. `sectorC` through `sectorF` keep their names because I cannot yet say what they hold. The unused `kitColors` local in the constructor can go. The redundant cast on `ANGLE_LIMIT` can go too, since the value is the same.

This has to be a pure rename. There is one new clash to watch: the save already has an int `position` field, and `player` must not shadow anything inside `GameSave` methods. `GameContext` declares its own local `player` set from `race.player`, which is harmless. `GameSave` implements `Persistable`, so I need to check that its save and load code writes fields in the same order under the new names. The stored format must not change, or existing saved games would break.

Every reader has to move together. That includes `RacerAi`, with its route switching, `resetAfterCrash`, speed and boost decay, and height sampling. It also includes `GameContext`, for the frame delta, the end-of-race check and the resumable flag in the key handler. Menu, renderer and persistence code probably use these fields as well and needs a search.

The rules test is the guard. It should only switch to the new names, including `setFrameTime(40)` in `step`, and keep every expected value. The AI cars must still finish two laps, at segment index twice `segmentsPerLap`, in order, with three passes counted on the player. An off-road car must still return to its last checkpoint without counting a lap. The boost tile must still raise speed above `maxSpeed`, and a finished player must leave `finishedCount` at 1. The steep-tile probe must still steer the car. If all of these pass unchanged, the rename did not alter behaviour.